When an agent message arrives while the app is in the foreground, the in-app toast state is set through a view model property that is reached directly on the activity. The toast should instead be pushed to the shared state-holder view model for that activity. That way foreground notifications keep working without the activity having to expose its own view model field.

In the foreground branch, AgentMessageManager sets activity.stateViewModel.value.mutableState.value to a ToastMessage built from agentProfile and agentMessage.content[messageIndex]. This ties the manager to a stateViewModel property declared on the concrete activity class, and that property is a lazy-style holder. The other files in this change probably move state handling to StateHolderViewModel in app.auth, so that field may no longer exist. I'll get the same activity-scoped instance through ViewModelProvider(activity)[StateHolderViewModel::class.java] and set mutableState on it. That should return whatever instance the activity's UI already observes, as long as the activity type is a ViewModelStoreOwner.

I still need to check that the activity's screen collects from StateHolderViewModel.mutableState. I also need to check that this code runs on the main thread, because ViewModelProvider should be used from there. The background notification path stays the same. A test should confirm that a foreground message sets a ToastMessage with the correct profile and message content on the activity's StateHolderViewModel.